The custom horror main menu screen exists, but nothing ever shows it. When the game opens the title screen, players still see the plain vanilla menu, so the mod's themed background and splash styling never appear. The horror menu should appear whenever the title screen would open, at startup and on returning from a world, without breaking anything else.

HorrorMainMenuScreen already extends MainMenuScreen and draws its own background and restyled splash text. Nothing in this class puts it on screen, and as far as I know nothing else swaps it in either, so the vanilla title screen keeps winning. The natural hook is Forge's GuiOpenEvent. I'll have the class subscribe to it on the client through @Mod.EventBusSubscriber with modid "thedb" and Dist.CLIENT. A static onGuiOpen handler calls setGui with a fresh HorrorMainMenuScreen whenever the incoming screen is a MainMenuScreen. That beats changing every place that opens the title screen, because vanilla opens it from several paths.

The key edge case is recursion. A plain instanceof MainMenuScreen check would also match my own subclass and keep replacing it. So I skip any screen that is already a HorrorMainMenuScreen. This does more than skip our own class: any other MainMenuScreen subclass would also be replaced. That needs a look if another mod supplies its own title screen. I still need to check that the imports match the Forge version the project targets. A test should open the title screen and confirm that HorrorMainMenuScreen shows up once, is not replaced again, and leaves non-title screens alone.